Favourites and watch progress for VOD titles are supposed to belong to a profile, but two profiles on the same device interfere with each other when they touch the same movie. One profile marking a film as favourite, saving a playback position or removing it from history can change or delete the other profile's record of that film. Each profile should keep its own favourite flag and position for a movie, independent of what any other profile does. Existing users' stored data for real profiles must survive the upgrade.

Right now the `vod` table is keyed on `vod_id` alone, and `profile_id` is a nullable column that defaults to NULL. The reads in `VODDao_Impl` filter by `profile_id`, but the deletion adapter runs `DELETE FROM vod WHERE vod_id = ?` and the update adapter rewrites the row whose `vod_id` matches, binding that id again in slot 26. So the table can hold only one row per movie. Whichever profile writes last owns it, and a delete from one profile removes the row the other profile was reading.

The cause is the key rather than the queries. I could add a `profile_id` condition to the delete and update and leave it there, but with `vod_id` still the primary key a second profile saving the same movie would still collide with the first profile's row. The table has to allow one row per VOD and profile. So the entity becomes `@Entity(primaryKeys = {"vod_id", "profile_id"})`, the single `@PrimaryKey` on `vodId` goes away, and `profileId` gets `@NonNull`, because Room needs primary key columns to be non-null. The generated adapters then follow that key: the delete matches `vod_id = ? AND profile_id = ?` and binds the profile in slot 2, and the update's WHERE clause grows to slots 26 and 27, which repeat slots 1 and 25. That way an update still cannot change a row's key. The class comment and the comments around `handle` should say the match is now on both columns, and that a miss returns 0 without inserting. History rows are still matched on `id`, so nothing changes there.

Because the schema changes, the database moves from version 6 to 7 and the identity hash changes. Rebuilding the primary key is not something I want to hand to an auto-migration, so I'm writing a manual `MIGRATION_6_7`. It creates `_new_vod` with the composite key and `profile_id INTEGER NOT NULL`, copies the rows over, drops the old table and renames the new one. It copies only rows `WHERE profile_id IS NOT NULL`: those rows cannot satisfy the new NOT NULL key, and no read query returns them anyway, since every read filters by profile. I still need to check that the migration is passed to the database builder wherever the database is opened. Otherwise Room will fail or fall back when it opens a version 6 file.

On the null edge case, the entity now declares `profileId` non-null, but the adapters keep their null checks. If a null ever reaches them, `profile_id = NULL` matches nothing, so the update returns 0 and the delete removes nothing. That is better than touching another profile's row. I also need to check the callers in the view model, because a VOD that arrives from the portal parser probably has no profile set until the caller sets one. Every write path has to set the active profile before saving, or the write will fail the NOT NULL constraint. The insert adapter's conflict handling will now work on the composite key, so a replace for one profile should no longer replace another profile's row.

The test should use two profiles and the same movie. The other profile marks it as favourite. The active profile then saves a position and removes the movie from history, and the other profile's favourite must still be there. After that, the active profile marks it as favourite, and both profiles must each have exactly one favourite. That covers the delete and update scoping and the composite key together. A migration test from version 6 would also be worth having: rows with a profile survive, and rows without one are dropped.